The activities build on a base class whose package and hook methods have meaningless names. Examples are o2.BaseActivity and onHookX through onHookZ, along with overrideTransition. Nobody can tell what each callback is for without tracing every caller. Give the base activity and its hooks descriptive names, and bring every subclass, this PIN-flow final screen included, in line with them.

LastStepCodePINActivity extends o2.BaseActivity and overrides six abstract hooks, onHookX, onHookU, onHookV, onHookW, onHookY and onHookZ, all of them with empty bodies. On leaving, it starts the next screen with FLAG_ACTIVITY_CLEAR_TOP, finishes, and calls overrideTransition with the translate_right animations. The base class is moving to base.BaseActivity. Its hooks become onCatalogueUpdated, onScanDataUpdated, onListDataUpdated, onNewsUpdated, onShoppingListsLoaded and refreshHeader, and the transition helper becomes applyTransition. Until this file follows, it won't compile, because its @Override methods no longer match anything in the base class.

I map each hook one to one, in the same order the other activities use, such as MagasinsParticipantsActivity. That keeps the renaming consistent across subclasses. The bodies stay empty, since this screen reacts to none of those events. Nothing changes at runtime. The same transition animations still run after finish(), and the intent flags are unchanged. No behavioural test is needed, only a clean build. I still need to check that no remaining subclass overrides an old hook name.